The database helper leaves resources open and leaves stale data behind. The favourite and un-favourite updates never release their compiled statements. An upgrade drops only the friends table, so the cached metadata table survives with old rows. Upgrades should start from a clean state, and statements should not leak.

Right now updateIsUnFav and the favourite-marking method just above it compile a statement, bind the title, and execute it, but they never close it. Every toggle leaves a statement open until the connection goes away. I will close each statement right after execute. I'm not switching to db.update with ContentValues here. The current fix is small and keeps behaviour the same.

onUpgrade drops friends and then calls onCreate, but META_DATA stays in place. onCreate probably uses CREATE TABLE for it as well, so on an upgrade it would either clash or keep rows in the old layout. Dropping META_DATA with IF EXISTS fixes that, and it is harmless when the table was never created. I still need to check that onCreate recreates META_DATA and does not seed it with rows. The test should call onUpgrade(db, 1, 2) after the dashboard has loaded 22 metadata rows. It should then assert that no metadata rows are left.